The configuration accessors are named getCountryId2, getCountryName2 and getSiteId2. The trailing "2" carries no meaning and makes callers look like they use a second or alternate value. They should use plain, conventional names so call sites read clearly.

ConfigurationManager exposes three static accessors. Each calls ensureConfiguration and then returns a field from configuration.getMapping(): the country id, the country name or the site id. Their names end in "2" for no clear reason, and the class's own locale switch also calls getCountryId2. I'm doing a pure rename to getCountryId, getCountryName and getSiteId, with the bodies left exactly as they are. Keeping the old names as deprecated delegates would leave the confusing names in place for no benefit, since every caller is inside the app.

The rename has to reach every call site. That includes the login, registration, forgot-password and change-password activities, CartFragment, RegistrationFragmentFour, PdpOrderTableAdapter and WebViewActivity, plus any other files that call these accessors, which I still need to search for. I also need to check that none of the new names clashes with an existing method in ConfigurationManager. Behaviour shouldn't change, so compiling cleanly is the main check. An existing test of the locale switch or the IND currency branch would confirm that the same values still come through.